Shadow health and damage ignore the configured maximums. Only the hard absolute cap limits them, so high rank, level or owner power can push shadows far past the limits server owners set. Health and damage should respect configured maximums, as armor already does.

Today the scaled health is clamped between 1.0 and ABSOLUTE_CAP, and damage between 0.0 and ABSOLUTE_CAP. The profile `p` already exposes a maxArmor value that armor honours, so I want health and damage to read `p.maxHealth()` and `p.maxDamage()` the same way. That way an admin's cap actually limits what `totalMultiplier` can produce. I still need to confirm those two accessors exist on the profile type.

I can't just use the configured value as the upper bound. A misconfigured zero or negative maxHealth would then set the clamp's upper bound below its lower bound of 1. An oversized value would also bypass ABSOLUTE_CAP. So I clamp the configured maximum itself: health's into [1, ABSOLUTE_CAP], which keeps the never-zero-health guarantee, and damage's into [0, ABSOLUTE_CAP]. Armor's `Math.max(0, ...)` bound stays as it is.

I don't know whether `clamp` handles NaN, so I need to check what a non-finite configured max would do. Tests should pin down a few cases: a multiplier that would exceed maxHealth or maxDamage ends at the configured value, a maxHealth of zero still gives 1 health, and a huge configured max still stops at ABSOLUTE_CAP.